After a successful payment the app sends the user back to the wrong place. Paying for an event ticket does not return the user to that event's details screen. Returning to an attraction after an offer payment does not open the intended first item. Users should land back where they paid from.

On success, PaymentActivity picks its next screen from the "Activity" extra. The attraction branch starts AttractionFragmentActivity with "MODE" and "DATA" plus an extra named "position" in lowercase. The receiver probably reads "POSITION", so the value 0 never gets through. That key needs a look in AttractionFragmentActivity. Another branch returns to Activities_Fragments with "Data". There is no branch for "event", even though EventImageAdapter already starts payment with Activity set to "event". So an event payment falls through and never returns to EventDetails_Activity.

I'll rename the key to "POSITION" and add an "event" branch. That branch starts EventDetails_Activity with the "Data" extra and then finishes. EventDetails_Activity seems to pass Data as a Serializable, not a Parcelable, so I read it with getSerializableExtra. The adapter finishes the ticket screen before payment, so Data has to travel through the payment intent. EventImageAdapter must forward it from its own intent. A test should pay for an event ticket and assert that EventDetails_Activity starts with the same Data. It should also assert that the attraction return carries POSITION 0.